Reading a price typed into an amount field with `Util.getPrice` should give the exact amount in cents, including the leading "¥" sign. For example, "¥2.10" should give 210, and a large amount like "¥1234567.89" should give 123456789. Off-by-a-cent or rounded totals would corrupt the amounts the app works with.

`Util.getPrice` takes an `EditText` and turns its text into an integer count of cents. The existing `UtilTest` checks other helpers like `getHideMobile`, `getValue` and `getCode`, but nothing pins down price conversion. My guess is the current code strips the currency sign and scales a floating-point value by 100 before truncating. That goes wrong in two ways. Values like 2.10 are not exact in binary, so truncation can lose a cent. Large amounts exceed float precision, so seven-digit prices drift by several cents.

I want the conversion to work on the decimal text exactly, not on a binary approximation. Truncating more carefully or adding a small epsilon would only hide the problem for some inputs. The edge cases are the "¥" prefix, a trailing zero in the fraction, and amounts large enough to expose float precision. The test should assert that "¥2.10" gives 210 and "¥1234567.89" gives 123456789. I still need to look at the callers to confirm they expect cents as an int.